When the Flutter side starts the chat and leaves some user fields empty (role, name, country, provider ID or mobile), the native chat setup passes them on as the literal text "null". The customer's attributes in Dranebex then show "null" as a real value. A missing mobile even gets sent as the phone number "null". Missing values should simply be left out: no attribute for a missing role, name, country or provider ID, and no phone for a missing mobile. Agents would then see accurate customer data instead of junk.

Right now the method-channel handler calls `toString()` on each element of `chatData` before it hands them to `configChat`. A Kotlin null turns into the string "null" there. Inside `configChat`, the attributes map also stores `userRole.toString()`, `userName.toString()` and the others as they are. The existing comments already admit the mobile problem: "null" is four characters long, so it passes the `<= 13` check and goes out as a `KusPhone`. The fix is to keep nulls as nulls all the way through, instead of trying to clean up the "null" string afterwards. Matching on the text "null" would also drop a real value that happens to be that word.

So the handler will use `?.toString()` for every element except index 1, which stays as it is. That one is probably the email, since `KusEmail(userEmail)` is still built unconditionally. In `configChat` each attribute is only put into the map when its value is non-null. The mobile check becomes "non-null and at most 13 characters", so a null mobile takes the same path as one that is too long. The `configChat` parameters have to accept `String?` for this to compile, so the signature still needs a look.

Edge cases: an empty string is still stored as an attribute, because only null is treated as missing. A mobile of exactly 13 characters is still sent. A test should check that a null role leaves no `roleStr` key in the map. It should also check that a null mobile produces no `KusPhone`, that a 13-character mobile is sent and that a 14-character one is not.